On Android 8.0 (API 26) devices, the call service is started as a plain background service when a call becomes active. It should use the foreground-service path there too. Separately, an incoming call arriving right after a previous call may wrongly inherit a stale "already in the call screen" state.

When a call connects, CallHelper builds an intent for IpCallService and picks startForegroundService only when Build.VERSION.SDK_INT is strictly greater than 26. The background-start restrictions, and startForegroundService itself, arrive in API 26. So on an 8.0 device this falls through to startService. That start can be refused when the app is not in the foreground. The fix is to make the comparison inclusive (>= 26). Devices below 26 still use startService. I should probably confirm that IpCallService calls startForeground promptly, because API 26 devices will now take that path too.

In startRing, mIsInCalling and mCallId are reset for the new call, but mIsInCallinAct is not. If a previous call left it true, the new ring would behave as if the call activity were already showing. I reset it to false there. A test should check that a ring after an earlier call starts with that flag false, and that the foreground branch is taken on API 26.